The close-job screen has two state problems. Loading the close reasons can run the whole fetch again if the UI state changes while it runs. Confirming when no job is held leaves the screen in whatever state it had reached instead of showing the reasons again. Reasons should load once, and a confirm with nothing to submit should return the user to a usable reason list.

Today `loadCloseReasons` computes the result inside `_uiState.update { }`. Its own comment says a concurrent state change reruns the whole load, because `update` retries the lambda when the compare-and-set fails. Fetching inside a retried block is wrong for side-effecting work. Even though both professional sources build their lists locally, a retry repeats the work. I'll compute the result once and assign it with `_uiState.value = run { ... }`. The new state doesn't depend on the previous one, so I don't need `update`'s read-modify-write. The trade-off is that a state written concurrently gets overwritten, which is acceptable for a fresh load result.

In the confirm path, `job ?: return@launch` just exits. Earlier code in that coroutine probably moves the state off the content screen, for example into a submitting state, so the user can be left stuck. Before returning, I'll restore `CloseJobUiState.Content(reasons, closeJobSource)`. The click tracking still happens first, as its comment says. Tests should check two things: confirming with no job ends in `Content` with the same reasons and source, and `loadCloseReasons` calls the source only once.